Several list screens (CaseMessage2Activity, LawTextPublic2, LawTextPublic and probably others) keep the current page number in a field called pageSize. It actually holds the page index sent to the server as pagerNow or page, and the real batch size is the separate "rows" value. The name misleads anyone reading the paging logic and invites bugs where it gets treated as a count of items. The field should be named for what it is, with request behaviour unchanged. A stale comment on llbm that says nothing useful should also go.

In CaseMessage2Activity, pageSize starts at 1. A fresh search resets it to 1, sets isLoadMore to false, and sends it as pagerNow together with "type". Load-more increments it before sending it as pagerNow with rows of 10. onResponsedError decrements it when isLoadMore is true, so a failed pull-up asks for the same page again next time. None of this is a size. The Javadoc already has to explain that it is "not a page size", which shows the name is wrong. The field sits next to an unrelated page field, so the confusion is easy to make.

I'm renaming it to pageNow, which matches the pagerNow key it feeds, and trimming the Javadoc so it no longer has to argue against the name. I'm not folding it into the existing page field. Whether anything reads page still needs a look, and merging the two could change behaviour. This is a pure rename: same initial value, same reset, same increment before send, same rollback on error. LawTextPublic2 and LawTextPublic use the same pattern and get the same rename. LawTextPublic sends it under "page" with rows of 15, and that stays as it is. Other similar activities probably exist and should be checked so the naming stays consistent. I'm also dropping the comment on llbm, which only says the field isn't read and adds nothing.

Because each renamed field is private, the compiler will catch any use I miss in each file. A test, or a manual check, should confirm that a refresh sends pagerNow 1 and the first pull-up sends 2. It should also confirm that after a failed load-more the next pull-up requests that same page again.